On the Issue Offer Letters list, the second label reads "No of Employers: a", with a stray trailing "a". Rows also show stale text. When the list is empty, the "No Data" row keeps old values and still responds to taps and long presses. Offer-letter rows can keep a second line left over from a recycled row. The labels should read correctly, and every row should show only its own data.

In getView, the ISSUE_OFFER_LETTER branch sets lbl2 to "No of Employers: a", which is a plain typo. The empty-data path only sets holder.text to "No Data". Because views are recycled through the holder, text1, text2, text3 and lbl5 keep whatever an earlier row wrote into them. The click and long-click listeners set elsewhere also stay attached, so a "No Data" row can still fire item actions. In the offer-letter branch, lbl5 is only written when getSupplierName() splits on "@" into more than one part. A row without the "@" part therefore shows the previous row's value. The inflater is also a static field holding a LayoutInflater tied to an Activity. It is better as an instance field, so it does not outlive the adapter's Activity.

I am resetting the fields right where they are used rather than clearing every holder view at the top of getView. This keeps the other Details_For modes exactly as they are. For the empty case I clear the four text fields and null out both listeners on vi. For offer letters I clear lbl5 right after the split. A test should open Issue Offer Letters and check that txtlbl reads ISSUE_OFFER_LETTER and txtSHGName reads exactly "No of Employers: ".